The media send confirmation screen is hard to maintain. Its 96dp thumbnail size goes through one display helper, while the other media screens are moving to the shared screen-measure utility. All three places that load a picture (the large preview, the thumbnail strip, and the preview after tapping a thumbnail) use an image-loading call chain nobody can read. I want this screen on the same screen utility and the same readable image-loading style as the directory and gallery screens. Behaviour must not change: same cell size, cropping, fade-in and broken-file placeholders.

Today the activity builds its GalleryAdapter with DisplayHelper.dpToPx(96.0F, this) for both width and height, so each thumbnail cell is a 96dp square in pixels. It loads images in three places. The first is the preview set up with selectedPosition = 0, which falls back to R.drawable.file_broken. The second is onBindViewHolder for each thumbnail, and the third is the click handler that swaps the main preview. The last two fall back to R.drawable.invalid_image_file. All three go through com.bumptech.glide.i with a chain of single-letter calls, and it is unclear at a glance what each call does.

The need is consistency and readability, not a bug. MediaDirectoryActivity and MediaGalleryActivity are moving their width and height lookups to ScreenUtils. The new MediaFragment already uses the readable form: Glide.with, load, centerCrop, crossFade, error, into. If this screen keeps calling DisplayHelper, that helper can't be retired and the media screens stay split across two utilities. I'd rather give ScreenUtils the dp conversion than keep a second helper alive for one call. The readable chain also makes it obvious which error drawable belongs to which site.

For sizing, ScreenUtils only offers getScreenHeight so far. It needs getScreenWidth for the directory screen and a dpToPx(float, Context) for this one. I'll build dpToPx on TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then cast to int. The cast truncates, so fractional densities round down. For 96dp at 3x it gives 288. I'll keep the argument order the same as the old helper so the call site only changes its class name. For image loading, I'll rewrite each single-letter chain as with/load/centerCrop/crossFade/error/into, the same order the other media screens use. Each site keeps its own placeholder: file_broken for the initial preview and invalid_image_file for the other two.

Nothing else in this class should change. The caption watcher still writes back into slot 0 after the initial load. The click handler still sets selectedPosition from getAdapterPosition() before loading, and the video overlay checks stay as they are. The ScreenUtils import goes in with the existing util imports. Whether DisplayHelper still has callers elsewhere needs a look before anyone removes it.

A test should pin down that dpToPx(96, ctx) matches applyDimension for the device density, for example 288 at 3x. The adapter should get the same value for both dimensions. On image loading, the preview should load filePathList.get(selectedPosition) with file_broken on failure, and thumbnails and tap-swaps should show invalid_image_file for an unreadable file. Tapping a video thumbnail should still show the overlay.